The yes/no labels on the order-rating feedback buttons still use the `TextStyles.button` style. The rest of the rating screens now draw their text from the consolidated `TextStyles` set. Move these labels onto the matching style from that set so the buttons look consistent with the rest of the flow.

`FeedbackButtons` holds two shared composable lambdas, `yesButtonContent` and `noButtonContent`. Each renders a `Text` with the `order_rating_yes` or `order_rating_no` string, styled as `TextStyles.button` with `textAlign = TextAlign.Center`. The other rating screens are moving onto the named styles declared in `TextStyles`, such as `headlineLarge`, `titleLarge`, `titleMedium` and `labelSmall`. That consolidated set declares no `button` entry, so these two lambdas are probably the last users of a style that no longer fits. `labelSmall` is the closest role for short button labels. I'll keep the `.copy(textAlign = TextAlign.Center)` override so the centering stays the same, and leave the strings and lambda signatures unchanged.

A few things still need a look. I should search for any other references to `TextStyles.button`. I should also confirm that `labelSmall` is assigned in the `TextStyles` init, since that object notes that only assigned styles can be used and its objects must be initialized in order. A screenshot or UI test should check that both labels render centered and use `labelSmall`'s font size and weight.